The field and parameter names in Model2 no longer say what they hold. The ExportPalette, which carries the percentile-based descriptive statistics, is stored as "resultWriter". The ElementTreeCache sits in "elementFilter". The connected-components metrics are called "dependencyAnalyzer", and the cycle-rule analyzer is called "statisticsCalculator". The constructor's error sink parameter is named "initErrors" and is documented as such. Anyone reading the calculation pipeline gets misled about which object does what. The internal names should match the types they hold, and the public getters should keep working unchanged for callers. A leftover redundant cast on the cloned filter-string array should also go.

Model2 keeps four derived objects from a calculation run. An ElementTreeCache is rebuilt whenever filter settings change. After the metrics are recomputed, it builds an ExportPalette from metricComputer and the configured percentiles, a ConnectedComponentsMetrics from metricsEngine, and a CycleRuleAnalyzer from metricsEngine. The fields holding these are named resultWriter, elementFilter, dependencyAnalyzer and statisticsCalculator. Those names come close to describing a different object from the one each field holds. "statisticsCalculator" holds the cycle rules, while the thing that actually computes statistics is stored as "resultWriter". That mismatch is the whole problem. The behaviour is fine and the names are wrong.

I plan to rename the private fields to descriptiveStatistics, elementTrees, connectedComponents and cycleRules. The constructor parameter becomes "listener", with its Javadoc tag updated to match. I am deliberately leaving the public getter names alone: getResultWriter, getElementFilter, getDependencyAnalyzer and getStatisticsCalculator. They are probably called from several views. HistogramPanel, for example, calls getResultWriter and getMetricComputer. Renaming the getters would widen the change across the UI, and the getters' names are a separate decision. Only their bodies change to return the renamed fields, so callers see identical objects.

The same naming cleanup applies in the collaborating classes, and that work sits alongside this one. TreeTableModel's ElementTreeCache parameter should be called elementTrees. In View, the abstract refresh parameters become settings and model, addMenuItems uses type and name, and exportView's flag becomes sanitizeAllowed. View.setEnabled also computes an unused local "state" that can be dropped. HistogramPanel's selectedElement really indexes an element type and should become selectedType, and its ExportPalette field should be called statistics. In MainFrame, exportGraph's parameters become action, type and name. Apart from dropping the unused local, every one of these is a rename of a parameter, local or field, so no signature that external callers bind to by position changes meaning.

One small non-rename change is in the filter-settings snapshot. It clones settings.getPackageNames() and casts the result to String[]. Array clone already returns the array's own type, so the cast is redundant and can go. The clone itself must stay. As the existing comment says, the copy protects lastFilterSettings from later edits to the session's array.

Nothing here should change behaviour. I still need to check for places that reach these fields by name, such as subclasses or same-package classes using the package-private "log" neighbourhood. The renamed fields are private, though, so the compiler will catch anything I miss. For tests, I would run a calculation and assert that getResultWriter, getElementFilter, getDependencyAnalyzer and getStatisticsCalculator return non-null objects of the expected types after a successful run. I would also check that a filter change still replaces the ElementTreeCache and drops metricsEngine so that everything derived from it is recomputed.